The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant with current Android SDK and support libraries, and the IDE and lint flag every one of them. The noise makes the screen setup code harder to read, and it buries real warnings among trivial ones. The goal is to drop these redundant casts across the password screens and the other activities. The behaviour of every screen must stay exactly the same: the same views, texts, languages and button actions.

In the password-change screen, onCreate repeatedly assigns the field ReplacePass, typed as a TextView, from findViewById with an explicit TextView cast for the header, the two sub-headers and the hint. It then sets Hebrew text when MainActivity.CurrentLanguage is 0 and English otherwise. The eye buttons, the back button and the continue button are fetched with ImageButton or Button casts, and inside the click listeners the EditText fields enterPassword and enterPasswordNew are fetched with EditText casts. Every one of these casts repeats the type already stated by the variable it is assigned to.

The casts are redundant because findViewById is generic in modern API levels and AppCompatActivity. It is declared to return a type parameter bounded by View, so Java infers the target type from the assignment. The explicit cast compiles to the same checkcast the inferred version produces, so removing it changes nothing at runtime. A view whose real class does not match still fails with a ClassCastException at the same point. Only the source text changes. I probably want to confirm that the project's compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile, and that decides whether this cleanup is possible at all.

Another approach would be view binding or a small helper method. Either one is a larger structural change that touches layouts and build configuration, and it is not needed just to silence redundant-cast warnings. Simply deleting the cast keeps each line doing what it did before, which keeps review easy across many files.

I need to watch for places where the target type is not fixed by an assignment. A chained call such as findViewById(...).setText() with no variable gives inference nothing to work with, so the cast must stay there. In this screen every lookup is assigned to a declared variable or field: ReplacePass, mButton, sButton, Password, enterPassword. So every cast here can go. The same pattern repeats in EnterPassword, ForgetPassword and EditOneDevice, and in ForgetPassword there is even a pointless `(View)` cast on Line2. In EditOneDevice several lookups such as Act and SaveW already have no cast, which matches the style I'm moving to. The other activities still need a sweep. Any lookup that is passed straight into a method taking View, or that relies on the cast to pick an overload, needs a check before I remove its cast.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone. A quick pass through each screen should confirm that the Hebrew and English texts still appear based on CurrentLanguage. In this screen sButton is only relabelled "Continue" when CurrentLanguage is 1. The eye buttons should still show the typed password as a toast placed just above the field. The continue button should still read both the old and the new password fields.